The vector icon builders written in Java, such as the bracket icon, reach into Compose through calls that vary from file to file. Dp values, the ImageVector.Builder constructor and the default-argument form of addPath are each called under different, unclear names. Those names probably do not match what the Compose library exposes to Java, so the icons may fail to build or break on a Compose upgrade. Every icon should build the same way, through calls that resolve reliably, while keeping the same size, viewport, fill and caching.

Today BracketIcon builds "Bracket1" on its first call and stores it in cachedIcon. It does this by calling new ImageVector.Builder with Dp.of for the 145 by 147 dp size, and then ImageVector.Builder.addPath with the 14336 default mask. The sibling icons do the same job with different spellings: Dp.o, Dp.constructorImpl, ImageVector.Builder.d and addPath$default. Dp is an inline value type and addPath has many defaulted parameters. From Java, the real entry points therefore have mangled or synthetic names that are awkward to hit by hand, and these scattered guesses are unlikely all to be right.

I could fix each file by picking the correct mangled name. That would spread knowledge of Compose's JVM naming across every icon, and it would all break again on the next change. Instead I'll send the three operations through one shared helper class, ComposeJvm in ua.midanor.b2c.core.compose. Its methods are ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default, so only that class has to track the Compose signatures. Each icon file just needs the import and the call sites swapped. The other icon files get the same treatment.

Every argument stays exactly as it is: the dimensions, the viewport, the 0L default color, the 224 mask here (other icons use 192), the fill, the stroke values and the 14336 mask. Only the call route changes. A test should build the bracket icon and check its name, its 145 by 147 dp size and viewport, and that it has a single path. It should also check that a second call returns the same cached instance.